When a user taps like or dislike on a post, the reaction and counts change on screen right away, before the server answers. If the like, unlike, dislike or undislike request fails, the screen keeps showing the new reaction even though the server never recorded it. The user is left with a wrong view of their own reaction until the post is reloaded. On failure, the post's reaction state should go back to what it was before the tap, so the UI matches the server again.

In ReactionsBinder, both the like and dislike handlers pick a request based on getViewerEmotion(). They then update optimistically by calling updateViewer on the post held in getPostLiveData(), for example setting it to null when removing an existing reaction. After that, they chain the request's toCompletableOnMain() with a re-fetch of the post via boardService.getPost(..., "DETAIL"). Success goes to onLikeSuccess or onDislikeSuccess. Errors go only to ApiCallExceptionHandler, and nothing undoes the optimistic viewer update, so a failed call leaves the UI in the guessed state.

My plan is to capture the current Post.Viewer from getPost().getViewer() before the optimistic update runs. I then add a doOnError on the completable that restores it through getPostLiveData().getValue().updateViewer(prevViewer). I place the hook before andThen so it fires when the reaction request itself fails. A failure of the follow-up getPost would not pass through it and would not trigger it, which is probably acceptable, since the reaction request itself succeeded then. I keep ApiCallExceptionHandler as the subscriber's error path so the user still sees the error.

I need to check two things. First, that updateViewer recomputes the counts from the viewer change, as the optimistic-update comment suggests, so that restoring the viewer also restores the counts. Second, that getViewer returns something unaffected by the later update and not an object mutated in place. A test should fail each of the four requests and assert that the viewer and the counts return to their pre-tap values. It should also check that a successful request still ends in the success callback.